The navigation direction classes in MyFolderListFragmentDirections crash on optional arguments. If a caller builds an action and never sets isShowMainMenu, isMapMode, isFromFeatureRoadMap, isVoiceInput, direction or arrivalMinute, the matching getter throws NullPointerException. So do equals, hashCode and toString, which call those getters. Each getter should return its declared default when the argument was never set: true for isShowMainMenu, false for the other booleans, 0.0f for direction and 0 for arrivalMinute. Comparing, hashing or logging an action built with only the required arguments must work. This should match the behaviour now given to MyFolderFragmentDirections.

Each action class keeps its arguments in a map of boxed values. A getter such as getIsShowMainMenu casts arguments.get(key) straight to boolean, and getDirection and getArrivalMinute do the same for float and int. When the setter has never run, the lookup yields null. Unboxing null throws NullPointerException. Because equals, hashCode and toString probably go through these getters, even an innocent log statement or a comparison of two actions can crash.

I plan to fix this inside the getters rather than seeding the map with defaults in each constructor. Putting values into the map would change which keys appear, and that would probably leak into the bundle the action produces. It would also depart from the parallel MyFolderFragmentDirections file, which is being fixed with a containsKey guard. I'll follow the same form here. For isShowMainMenu, whose default is true, I'll write it as "not containsKey, or the stored value." The default-false booleans, direction and arrivalMinute each get an early return of the default. A key that is present is still read and cast exactly as before, so explicitly set values keep working. I won't change the setters.

The getter shows up in three separate action classes, so I need to guard each copy and not only the first one I find. A caller who sets false explicitly must still get false from getIsShowMainMenu, and the guarded form handles that. A test should build each action with only its required arguments. It should check that every optional getter returns its default, and that equals, hashCode and toString run without throwing. It should also check that two such bare actions are equal. A second test should set each value explicitly, including false for isShowMainMenu, and confirm the getters return what was set.